On the subscription list screen, a record whose order status is empty should show "未知" as its status instead of failing or showing something wrong. Coming back to the list, it reloads from the first page. Touching the list before that reload answers must not break it. Users return to this list after opening a detail page and touch it right away.

The existing reservation test opens the subscription list, taps an unpaid row and checks that H5SubsDetailActivity starts with the right subsCode. It never covers a row whose orderStatus is empty. It also never covers what happens when the screen resumes. On resume, the list probably clears or replaces its data and starts a reload. If the first touch arrives in that gap, the ListView can see an adapter whose contents changed without notice, and that can crash or leave the list stuck. I still need to read the resume path and the adapter's status mapping in the activity to confirm where it goes wrong.

The fix belongs in the activity and adapter. The status binding needs a fallback for an empty value. The resume reload has to keep the list and adapter consistent until new data arrives. I am extending the existing test rather than writing a new one, because it already has the loaded screen. It should set item 1's orderStatus to "" and assert that tvStatus reads "未知". Then it calls callActivityOnResume and fires onTouchModeChanged(true) before the reload returns. Finally it waits until the adapter count is back to 10, meaning the first page has reloaded.